DeviceUtils exposes the device-ID lookup as `getDeviceId2`, a name with an unexplained "2" suffix that callers such as ApiClient must use. The method should be called `getDeviceId`, and the version-name and version-code helpers should stop keeping needless temporary variables. Clearer names make the utility easier to read and call, and nothing should change in behaviour.

Today `getDeviceId2` takes the TelephonyManager from the context and returns `getDeviceId()` (the doc comment notes it needs READ_PHONE_STATE). The "2" suffix tells a reader nothing. I'm renaming it to `getDeviceId` and changing the local `mTelephonyMgr` to `telephonyManager`. The body does the same thing as before. Every caller has to move to the new name in the same change. ApiClient.init is one, and it keeps wrapping the call in its RuntimeException catch that falls back to an empty imei. Any other callers in the project still need a search so nothing breaks the build. I'm renaming rather than adding an alias because a deprecated shim would keep the unclear name around.

While I'm in DeviceUtils, the version-name and version-code helpers copy `info.versionName` and `info.versionCode` into locals only to return them. I'm returning the fields directly. The NameNotFoundException handling stays exactly as it is, throwing the same RuntimeException message. This is a pure refactor. A test would only need to confirm that `getDeviceId` still returns what TelephonyManager reports and that the version helpers return the package info values unchanged.